In the home-run test, the check after skipping to "Build" reads the remaining-time label immediately, so it can race the timer's first tick and fail intermittently. The test should wait until Build is actually running before checking, and should also confirm that the interval's own countdown shows its start.

Right now the test calls skipTo("Build") and then asserts at once that txt_rem_timer reads "00:00:15", meaning 18 s in all minus the 3 s of the skipped interval. That value appears only once Build's first tick has rendered. Depending on scheduling, the label can still hold an older value when the assert runs, so the test is timing-sensitive. A fixed sleep would be fragile too. Polling with the existing waitFor helper until the label equals "00:00:15", with a 2000 ms bound, ties the check to the observable state rather than to wall-clock assumptions.

Once that condition holds, Build's first tick has happened. So I also assert that txt_timer shows "00:03", which pins the per-interval countdown at Build's start alongside the overall remaining time. I update the comment to say the value is read on Build's first tick. The later steps, skipTo("Sprint") and the paused-skip check, stay as they are.